RemoteConfigManager still reaches the application context and the event-type enum through the old internal homes, ReproUtil and TrackedEvent. The rest of the SDK is being moved onto the new core context accessor and trigger event types. This file should follow, so it keeps compiling and stays consistent.

Today RemoteConfigManager does two things through the old homes. It reads its SharedPreferences from ReproUtil.getApplication() under PREFERENCES_NAME in private mode. When the remote config is activated, it tracks an event with TrackedEvent.EventType.EventTypeInternalRemoteConfigActivated. Neighbouring classes such as ReproConfig and HtmlMessageFragment are switching to AppContext.getApplication(), so this file is left as an outlier. It probably stops building once the old types go away.

The smallest fix is to repoint the imports: AppContext from app.core.internal, and EventType from app.event.trigger.Event. I import the nested EventType directly rather than its outer class. The outer class is also named Event and would collide with the app.event.Event this file already uses to validate the payload. Nothing else should change: the event name "___repro___get_remote_config", the params, the validate-then-track flow and the preferences name all stay the same. A test should check that activation still tracks the internal remote-config event type with the same name and params. It should also check that getPreferences still resolves the same store, including when the application context is not set yet.